Deep-link handling does not fit together: the link parameters are parsed into one data type, but the deep-link manager expects a different one, so the parsed result cannot be handed straight to it. The parser and the manager should share a single data type for deep-link parameters, one that can also be passed between screens, so deep links from Branch and app links keep routing correctly.

Right now parseBranchData reads the JSON with optString, optBoolean and optLong and builds a BranchData, and the host path in DeeplinkUtils stores that result in a BranchData local. DeeplinkManager.handleDeeplink, though, takes a DeeplinkModel. The two types don't line up. I'm introducing a Parcelable DeeplinkData in the model package, documented field by field with its JSON key, and switching both the manager's signature and this utility over to it, instead of adding a conversion step between the existing types.

In this file only the import, the return type, the constructor call and the local's type change. I'm keeping the method name parseBranchData and the branchData variable so callers elsewhere are untouched. The constructor's argument order has to match DeeplinkData's exactly. Locals such as unitName read from "items" and pricePerUnit read from "link_type" have unclear names, so their positions need a careful check. The comment still says BranchData and probably needs a look. Other users of BranchData and DeeplinkModel need to move over too. A test should pin down that each key lands in its documented field, and that absent keys give empty strings, false and 0 rather than null.